The global flight order return page builds its fragment from the activity's saved-state argument. On a first launch that argument is null, so the fragment starts without the intent extras it needs. The fragment should receive the page's bundle on first launch and on recreation.

Right now GlobalOrderDetailOperationActivity.onCreate passes the onCreate parameter savedInstanceState to GlobalFlightOrderReturnFragment.newInstance. That parameter is the system's restored state, so it is null on a normal launch and the fragment gets no arguments. The parameter also hides a base-class field with the same name. According to the comment I'm writing, that field is the page's bundle: the intent extras on a first launch, or the saved state otherwise. I should still check that CtripServerActivity populates it before the subclass reads it, and probably inside super.onCreate.

The fix is to pass this.savedInstanceState in place of the parameter. I don't want to read getIntent().getExtras() here, because the base class already chooses the right bundle. The sibling transition and recommend-return activities get the same change, so all these pages behave the same way. A test should launch the activity fresh with extras and check that the fragment's arguments contain them. It should also recreate the activity and check that the arguments are still there.